The purchase screen cannot be built or opened because its Kotlin source does not compile. It should compile again, so that starting the screen with an expiry time in the intent shows an "Expire Time:" line with that date formatted for the user.

Three spots in the purchase screen stop it from compiling. In the list adapter's `getView`, the row is built with `parent.context.run { relativeLayout { … } }`, but the result is never returned from a function that must return a `View`. The fix is to return that `run` block's value, which keeps the row on the parent's context. Assigning `onItemClickListener` through `this.itemsList` probably resolves `this` to an enclosing lambda receiver rather than the activity. I make the receiver explicit with `this@PurchaseActivity`, which matches how the `deviceID` lookup just below already refers to the activity. The `vpnNet.getProducts` call passes its first argument as `deviceID = it`, but that parameter is named `id`, so the named argument has to become `id`. The other call sites of `getProducts` still need a look.

None of these changes alter behaviour. They only let the file compile. A Robolectric test should launch `PurchaseActivity` with an `expireTime` extra of "2027-01-31T10:00:00.000Z". It should walk the view tree and check that some text reads "Expire Time: " followed by that instant formatted with a default `SimpleDateFormat`.